On the screen for setting right-hand buttons in the new flow, a node's child buttons do not appear when it is expanded. A click can crash the screen with an index error when the matching node is not found. The empty-state placeholder also never shows when no buttons exist. All three should behave correctly.

When a node is expanded, the loop over mAllNodes picks children by comparing allNode.getParentId() to selectNode.getId(). The click handler, however, treats getButtonId() as the node's identity: it sets parentId = selectNode.getButtonId(). So getParentId() probably holds button ids, and matching on getId() finds no children. I'll compare against getButtonId() so expansion uses the same key as the rest of the flow. Separately, the click handler searches mTopNodes for a position and then calls mTopNodes.get(position) directly. If no match is found and position is still -1, that get throws. The simplest guard is to return early when position == -1.

In the empty-data branch, the check mAllNodes == null && mTopNodes == null appears never to be true. The lists look like initialised fields that only get cleared, so the empty layout never replaces the recyclerView. Checking isEmpty() on both matches the real state. A test should cover three things: expanding a node inserts the children whose parentId equals its buttonId; a click with no matching node does nothing and does not crash; and an empty result shows layout_empty_view.